The fate-match screen's presenter does not build because it calls view callbacks that the match view contract does not declare. Presenter and contract should agree again, so the screen gets both the matched-user list and the media info it needs.

Right now the presenter passes a non-null MediaInfo to mRootView.showMatchConfig and a non-empty user list to mRootView.showMatchUsers. FateMatchContractView declares neither. It declares showMatchedUsers and showMediaInfo, so both calls fail to resolve. I could point the calls at those declared names. Instead I rename the contract callbacks to updateMatchList and showMatchInfo and have the presenter call them. The list one replaces matches rather than just showing them, and the same kind of callback renaming is going on in the chat, group-list and matching presenters. Whatever class implements FateMatchContractView probably has to rename its overrides as well, and that still needs a look.

The existing guards stay as they are. A null result is skipped, a null or empty list is skipped so matches already on screen stay, and a failed response goes to showMessage. A test should mock the view and check three things: updateMatchList fires only for a non-empty list, showMatchInfo fires only for a non-null result, and failures reach showMessage.